The bauble "is equipped" procedures carry redundant casts in their equip-sound and attribute-modifier calls: casts like (float) 1 and (double) 0.07, and (SoundEvent) on registry lookups with imports kept only for them. Strip this noise so the procedures read consistently, with no change in behaviour.

In this procedure, the server branch calls m_5594_ with a null player, and the client branch calls m_7785_ at the raw coordinates. Both look up "item.armor.equip_iron" and pass volume and pitch as (float) 1. Those parameters are floats, so an int literal widens implicitly. The cast only adds clutter, so I can drop it and pass plain 1 without changing any value. The sibling procedures show the same noise. Some cast the ForgeRegistries lookup to SoundEvent, which getValue probably already returns, and their SoundEvent import then serves nothing. The iron boot procedure wraps its AttributeModifier amounts in (double).

I want one consistent cleanup across these procedures rather than a shared helper. The change is meant to be purely cosmetic, and I'd rather not restructure code that works. The one edge case is overload resolution. I should confirm that m_5594_, m_7785_ and the AttributeModifier constructor have no int overloads that would suddenly match, because that would alter behaviour. Apart from a successful compile, there isn't much for a test to pin down: the same sound plays at the same volume and pitch, and the modifiers keep the same amounts.